Several health-detail screens hold their record in a field called modelDental, even where they show emergency, eye, ear or height/weight data, or general health details. The name misleads anyone reading or changing these screens. Each field should be named after the data it actually holds.

Each of these screens keeps its HealthHeightModel in a field named modelDental. In EmergencyDescription, HeightWeightDescription, EyesDescription and EarsDescription, onCreateView fills that field from the arguments bundle under keys like "Emergency", "Heightndweight", "Eyes" and "Ear". None of them is dental. The name was probably carried over from one class to the next. The bottom sheet has the same field next to a separate `model` field, reads it in its case 1 branch, and logs it. Renaming the field per class to modelEmergency, modelHeightWeight, modelEyes, modelEars and, in the bottom sheet, modelHealth says what each one holds.

This is only a rename. The argument keys, date splitting, visibility toggles and log tags stay as they are. The bottom sheet's log tag "dent5al" is unclear, but I leave it. Any other use of these package-private fields elsewhere in the project still needs a look so nothing stops compiling. The build is the real check, plus one pass through each screen to confirm the same values still show.